The subscription pay screen's view model no longer matches the shared Google billing manager. The calls it makes to set up billing, register and unregister its purchase listener, and finish a purchase after a result use names the manager probably no longer offers, so the screen fails to build. Bring the view model back in line with the manager's current calls and keep the purchase flow behaving as before.

Right now SubPayViewModel calls initialize on GoogleBillingManager in its init block, registers purchaseListener with addPurchasesUpdatedListener, and removes it with removePurchasesUpdatedListener in onCleared. In two places, after a purchase result, it calls acknowledgePurchase with the purchase token. It bumps repeat.element in the success callback and finishes once the count reaches purchasesList.size. The manager now seems to expose init3, addListener, removeListener and consumePurchase instead. The cleanest fix is to call those names directly rather than add a wrapper or aliases on the manager, because other callers probably use the new names already. The name init3 is unclear, so I should check that it does the same setup initialize did and is fine to call on every construction, as the comment says.

Moving to consumePurchase is more than a rename. Consuming and acknowledging are different Play Billing operations, so I need to confirm how the manager's consumePurchase behaves for these subscription products before I rely on it. The callback shape looks the same, so the counting and completion logic stays the same, and the log lines still say "acknowledge". A test should check that the same purchaseListener instance is added in init and removed in onCleared. It should also check that completion fires only after every purchase in the list has reported success.